The shopping cart screen always talks to the server as the same member, whatever account is signed in. Listing the cart, changing an item's count, settling selected items and deleting items all send one fixed member id. Every user therefore sees and changes a single shared cart instead of their own. The same fixed id appears in several other screens, such as messages, notices, payment, store selection, goods lists and chat. The cart requests should act for the member who is currently logged in, as the rest of the app is moving to do, so each user's cart is their own.

In ShoppingCar there are four request builders: cartList, editCart, cartSettle and deleteCart. Each one creates a params map and sets "mid" to the same literal 32-character id before calling mOkHttpHelper.post_json against the matching Url endpoint. That literal was fine for getting the screens working against one test account. It means the cart never follows whoever actually logged in. The other cart fields stay as they are: cartId and count in editCart, and cartIds in settle and delete.

The project already keeps the logged-in member's id in session storage under the key "UID_SP", reachable through SPTool.getSessionValue in the cuihttp package. I plan to read it at each call site rather than cache it in a field or constant. Reading it at call time picks up a login or account switch without recreating the fragment. A static constant like the one WsManager and ChatAdapter hold would freeze whatever value was present when the class loaded, so I am dropping that pattern there too. I am using the same key and accessor in every fragment that sends "mid", so the whole app agrees on who the current member is. Here that means adding the SPTool import and swapping the literal in all four methods.

I still need to check what getSessionValue returns before anyone has logged in. If it can be null, the cart request would carry a null "mid". In ChatAdapter, calling .equals on that value would throw, so the argument order there may need flipping. Whether the cart screen can even be reached while logged out is a separate question worth confirming. For tests, I want to pin down two things. First, with a stored "UID_SP" value, each of the four cart requests sends exactly that value as "mid". Second, after the stored id changes, the next request uses the new id and not the old one.